The BaseSprite helper that draws a sprite's flashing hit indicator — a small star icon plus a star bar clipped to the sprite's health — has a vague name that hides its purpose. It should be renamed so it clearly reads as a health bar, and every enemy sprite should use the new name.

BaseSprite.drawEffect draws only while the sprite is flashing. It draws Assets.starSmall at an icon offset, then Assets.starBig clipped to this.health wide at a bar offset. So it is really a health bar shown after a hit, and "effect" tells a reader nothing. I'll rename it to drawHealthBar and keep its signature and body as they are, so nothing changes on screen. I considered adding a new method and keeping drawEffect as a delegating alias, but with subclasses as the only callers, a plain rename is cleaner.

Every caller must follow: SlideSprite, HitSprite, ShooterEnemy, RunnerEnemy, Creature, Walker, Boss and Jumper. Each call keeps its own offset arguments unchanged. Jumper, for example, uses different offsets in states 1, 2 and 6. I'll search the project for any leftover drawEffect reference or override. Behaviour stays the same, so the build compiling with no stale names is the main check.